The credentials handler `MultiHandler.a` can never work. A null provider throws NullPointerException after notifying the listener, and any non-null value throws ClassCastException without notifying anyone. Callers need it to store the provider and report the real signed-in user to the listener without throwing.

Right now `a` locks the `w3.c_2` target. If `value.get()` returns anything non-null it throws ClassCastException before `s` is even read. Otherwise it calls the listener with `w3.d.b` and then always throws NullPointerException. So no input gets through cleanly. The comments in the method even admit that every path ends in an exception. I want it to cast the supplied value to `w3.c_2.Provider?` and keep it in `obj.provider`. Then the listener gets a `w3.d` built from `provider.uid()`, falling back to `w3.d.b` when the provider or its uid is null.

The nested `synchronized` blocks and the null check on `s` stay as they are, so I only touch the body. A value that isn't a Provider will still fail the cast, which seems fair. The test should check three things. The provider instance is stored as given. A null uid still notifies with a null uid. Both calls reach the listener with uids "user-1" and null. I also want the host example to show a signed-in user being reported.